The Robolectric app-start harness can only show the first screen, optionally after a single tap, and only follows one Activity launch right after startup. It cannot walk a short path such as opening a tab, pressing a button on it, or answering a dialog. Dialogs are neither tappable nor part of the printed view dump. Screens that depend on process-lifecycle state behave differently than on a device because manifest content providers never run. I want -Dstart.tap to accept several texts in sequence plus a back press, with dialogs reachable and dumped, so deeper screens can be inspected.

Today the start test launches the backend, builds the requested Activity, and settles for two seconds. It then polls up to ten seconds for a next started Activity and builds it if one appears. Last, it reads a single -Dstart.tap text and clicks the first view in the Activity's decor view that shows it. After one tap nothing more is followed. If the click starts another Activity, the dump and screenshot still come from the old one. If it opens a dialog, the dialog is neither searched nor printed.

The "follow the started Activity" loop is the piece I need to reuse. I am turning it into a local function, follow(waitMs), that closes over the mutable activity variable. It polls nextStartedActivity with idleMainLooper steps until the deadline, then builds and settles the new Activity. The first call keeps the existing ten-second wait. After each tap I call it with only 500 ms, because most taps start nothing and a long wait per step would make multi-step paths slow. Taps that do launch something usually queue the intent right away.

The property becomes a '|' separated list. Splitting on a character that normal UI text rarely contains keeps the syntax simple. The literal token BACK calls activity.onBackPressed(), settles, and follows briefly. Going back can close a dialog or finish the Activity, and in that case nothing new is built. For a text token I look first in the latest showing dialog from ShadowDialog.getLatestDialog(), then in the Activity's decor view, and stop at the first root that has a match. Dialogs come first because a dialog on top is what a user would be touching. The isShowing check keeps a dismissed dialog from catching texts meant for the Activity underneath. If nothing matches, the error message names the text, as before.

The decor view used for the dump and bitmap must be read after the taps, since activity may have changed. I also print a "dialog:" section when a dialog is showing. The screenshot still draws only the Activity's root. That is acceptable for now, and the text dump covers what the dialog shows.

Separately, Robolectric does not instantiate the content providers from the manifest. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never starts. Something like the RtdbWatcher mirror, which follows process lifecycle, then misbehaves. I am adding startManifestProviders in the analytics test helpers. It reads the providers from the package info and sets each one up with Robolectric.setupContentProvider. I call it right after the backend starts and before any Activity is built. That order matters because the providers must exist before the app code looks at lifecycle state. Doing this generically from the package info beats hardcoding InitializationProvider, because any other declared provider gets the same treatment.

To check the work, a single-text tap must behave exactly as before. A two-step path, such as a tab and then a button on it, must reach the second view. A tap that opens a dialog followed by a tap on a dialog button must succeed, and the dump must show the dialog section while it stays open. BACK after a dialog should leave the Activity dump without it. A misspelled text must still fail with the "no view shows" error.